The launcher's app-menu search field is tied to a project-specific widget, `widgets.EditField`, instead of the standard Material text input. That extra dependency should go away. The search box should keep working for typing queries and for the web-search shortcut, with only the field type changing.

Today the binding class for activity_main types `searchView` as `widgets.EditField`. It fetches the view by `R.id.searchView`. `MainActivity` declares its own `lateinit var searchView: EditField`, and `ShortcutClickListener` reads `activity.searchView` as an EditField when it builds the WEB_SEARCH intent. I want all three to use Material's `TextInputEditText`, so the binding imports that type and drops the `widgets.EditField` import. Changing only the binding's declared type would break compilation, because callers that assign `binding.searchView` into an EditField field would no longer type-check.

The layout XML probably still declares `widgets.EditField` for `searchView`. It has to switch to a `TextInputEditText` as well, otherwise the cast inside `findViewById` fails at runtime and the launcher crashes on start. I also need to check whether `EditField` added any behaviour that callers rely on. A test should inflate activity_main, confirm `searchView` binds without a class-cast error, and confirm the web-search shortcut still reads its text.